Screen views timed by this ScreenTimer, both when the user moves to another screen and when timing ends, should reach every registered tracker the same way other broadcast tracking events do. Right now it publishes them differently from the rest of the tracking code.

On each screen switch, ScreenTimer builds a BroadcastScreenView for the screen being left, using its elapsed time and the activity. It then calls Tracker.broadcaster.send, moves startTime forward and sets currentIndex to the new index. The final stop does the same for the current screen. Everything else now publishes with Tracker.broadcaster.post: TrackingPageChangeCallback, and the tests that drive events into app.tracking.EventTracker, which listens on Tracker.broadcaster.subject. So send is probably no longer the right entry point, or it no longer reaches that subject. I could keep a send alias on the broadcaster, but two names for one action invites this drift again. I will switch both call sites to post instead.

The timing and index bookkeeping stay as they are. A test should register a recording tracker through EventTracker and switch screens once. It should check that exactly one trackScreen arrives for the screen being left, with a plausible duration and the activity. Then it should stop and expect one more for the current screen. The subscription is made on Schedulers.io(), so the test has to wait until it is in place before switching screens, rather than register and switch straight away.